The stream layout's binding fields are crossed: the field named cursorSurface holds the R.id.surfaceview (video) view, and the field named surfaceView holds the R.id.cursor view. This misleads anyone wiring surfaces. The field names should match the view ids they hold.

Today the StreamActivityBinding constructor passes slots by position. Slot 8 (R.id.cursor) lands in the base class field surfaceView, and slot 7 (R.id.surfaceview) lands in cursorSurface. Callers get the right behaviour only because they know about the swap. StreamController puts videoSurfaceCallback on cursorSurface, and it sets the media-overlay Z order and translucent format on surfaceView. StreamViewController attaches DISPLAY_WINDOW_VIDEO through cursorSurface. Anyone reading the names would wire the video and cursor windows the wrong way round.

I won't reorder the slots, because the base constructor is positional and that risks binding the wrong view. Instead I'll rename the fields in StreamLayoutBaseBinding to cursor and surfaceview. Then I'll update every user to the new names: ScreenScaler, StreamController and both callbacks in StreamViewController. Each view should keep exactly the role it has now. The constructor call here stays the same; only its comment needs correcting. Other users of the old names still need a look. A test should check that binding.surfaceview is the R.id.surfaceview view and binding.cursor is the R.id.cursor view.